When a price label recomposes, the restart lambda calls PriceLabel with its arguments in the wrong order and drops the label's string resource id that it was given at construction. The restarted label can therefore show the wrong text or misbehave. Recomposition should call PriceLabel the same way as the first composition, with the same resource id.

TextStyleContentLambda is the restart lambda for PriceLayoutKt.PriceLabel. Its constructor takes an int, a long size, a Modifier and a text style, but it stores only the last three. The int is thrown away. In invoke, the lambda calls PriceLabel with the updated changed flags in first place and the composer wedged between the size and the modifier. A comment even says the first constructor argument is ignored. PriceLabel takes the label's resource id first, then the colour, modifier and text style, then the composer and the flags last. So on restart the flags value probably lands where the resource id should be, and the composer lands in the modifier's slot.

I'll store the int as a labelResId field and pass it first. Then I'll reorder the call to resource id, size, modifier, style, composer, flags, and replace the misleading comment. The flags stay updateChangedFlags(1), which is the same as now. A test should force a recomposition of PriceLabel and check that the rendered text still comes from the original resource id.